On the self-info screen, tapping the user name does nothing, so users cannot change their name from there. It should open a name-editing screen and return to this one. Also, choosing a photo from the album for the head portrait seems to have no effect.

In SelfInfoActivity, click listeners are set on the head layout, the password-change text and the email layout, but not on the user name. I'll register userNameText with the same listener and add a branch in onClick for R.id.layout_selfUserName. The view and id names differ, so I need to check that userNameText really carries that id in the layout. The branch opens ModifyUserNameActivity with startActivityForResult and request code 3, so this screen can refresh the name when the user comes back. That refresh logic still needs checking or wiring. Code 3 has to stay clear of the codes the camera and album branches use.

In onActivityResult, the album branch tests requestCode == 1. The picker is probably launched with 0, which would explain why album picks are ignored. I'll switch the test to 0 and confirm it against the code that starts the picker and against the camera branch's code, so the two don't overlap. A test should check that a result with code 0 reaches the album handling, and that tapping the name opens the modify screen.